Several Kotlin files look up views through an import alias, com.peldenix.talvaren.R.id renamed to ViewIds, instead of the plain R.id form used across the rest of the codebase. In some files the same R class is imported twice: once under the alias and once directly. The mixed style makes the code harder to read and search, and it invites inconsistent additions later. All view-id references should use the standard R.id form, with the redundant alias imports gone. Runtime behaviour must not change: the same views are found and the paging-on-scroll logic works exactly as before.

The scroll check in this file imports com.peldenix.talvaren.R.id under the alias ViewIds. It uses that alias to find scroll_view as a NestedScrollView and drawer_layout as a LinearLayout. It then computes actualHeight as the larger of the first child's bottom and the drawer's bottom, falling back to Integer.MAX_VALUE when a view is missing. When that height fits within the scroll view's height plus scrollY, it logs a Timber line and goes on to the currentPage versus nextPage check. Nothing is functionally wrong. The problem is only the aliased import, which diverges from the plain R usage elsewhere. In some of the sibling files the alias even sits next to an ordinary import of R.

I am replacing the alias import with a direct import of com.peldenix.talvaren.R and writing R.id.scroll_view and R.id.drawer_layout at every use. Another option would be importing R.id directly and writing bare id names. That would still differ from the files that already reference R, and bare names like scroll_view are less clear at a glance, so I am choosing full R.id qualification. I am not reworking the repeated findViewById calls into a local variable. That would be a separate behaviour-adjacent refactor, and this change should stay purely mechanical.

The same treatment applies to the other places that use the alias. In SearchFeedFragment and SendMessageViewHolder, R is already imported, so I only drop the alias line. In ScrollPageLoader, the alias import becomes a plain import of R. Any other file still importing R.id as ViewIds needs a search, because a leftover reference would fail to compile once its import goes. The Timber message text, including the "layout_lounges" label on drawer_layout, stays as it is.

Because every id resolves to the same generated constant, the compiled lookups are identical. The existing null fallbacks and comparisons carry over untouched. A test, or at least a compile plus a manual scroll check, should confirm two things. Reaching the bottom of the users list still triggers the next-page load while currentPage is below nextPage, and nothing fires when the scroll view is absent.